GoogleLoginActivity reaches the SDK singleton, its configuration, the pre-registration check, the HTTP post helper, the login result callback and the presenter's declared type through names that say nothing about what they do. The SDK classes behind these calls are getting descriptive names, so this activity needs to follow or it will stop compiling. Reading the Google login flow today means chasing each name to learn what it does. The wanted outcome is a Google login flow that reads plainly and behaves exactly as before, matching the Facebook login activity.

Here is what the activity does now. On cancel it builds a QGUserHolder with state code 1 and hands it to the SDK singleton through accordinglypatch, then finishes. In finishLogin it reads the SDK config through intensitylatelymine. If isNoLoginView is set, it fills in a state code (3 in the else branch) and forwards the holder through accordinglypatch. Otherwise it reopens HWLoginActivity with autologin set to false. The login request puts access_token and an empty appToken into the params. It adds prereg "1" only when the check on the singleton's context (worrywallchimney) passes, and posts to "/v1/user/userLoginByOtherSdk" with an unbearablestear callback that wraps the presenter. rendalio() declares a return type of varymetrified.fishermanpassioninvent. None of these names tells me what the call does.

The SDK side is moving to readable names. The singleton becomes QuickGameSDK.Holder.INSTANCE, with getSdkConfig, notifyResult and getContext. The pre-register check becomes ConfigChecker.isPreRegister, the post helper becomes HttpRequests.post, this activity's callback becomes ResultCallback, and the presenter type becomes Tagged. This file has to follow. I could keep the old names as thin aliases that delegate to the new ones. That would leave two names for every call, and the point is that the call sites read clearly, so I switch the references directly.

Facebook's activity gets SuccessCheckListener while this one gets ResultCallback. They were already two separate classes, so I keep them apart and do not merge them. That is probably right, but it is worth a look at how each one handles the response. I am leaving the other unclear names in this file alone for now, such as rewaxbelievearound, propertymesoblast, fishermanpassioninvent_3 and the presenter class returned by rendalio(). That keeps this step to the SDK-facing calls.

Behaviour must not move. State code 1 on cancel and 3 in the no-login-view else branch stay as they are. prereg must still be absent when the check fails, not sent as "0". The endpoint path and the other params stay fixed, and the activity still always finishes. A test should mock the singleton and check the following. Cancel delivers a holder with state 1 through notifyResult. finishLogin with no login view forwards a holder, and without it starts HWLoginActivity with autologin false. The posted params include prereg only when isPreRegister returns true, and the request goes to the same path. Beyond that, a clean compile across all the renamed callers is the main guard.